The observer that `ScreenshotManager` attaches to the debug-enabled observable is of a class named `e12`, which tells a reader nothing about its purpose. It should carry a descriptive name, so the code that waits on the debug flag is easier to follow and maintain.

When no listener exists yet, `ScreenshotManager` creates a `debugEnabledObserver` from the class `e12`, passing itself, and adds it to `debugEnabledObservable`. Registration then waits for the debug flag to change. The class name `e12` is unclear. Anyone tracing how the screenshot listener gets registered has to open that class to learn it is the observer watching the debug flag on the manager's behalf. I want to rename it to `ScreenshotObserver` in the same `com.chartboost.heliumsdk.impl` package and update the import and the constructor call here. Keeping the package avoids touching more files than needed.

This is a rename only. Construction with `this` and the `addObserver` call keep the same form, so behaviour should not change. The class file itself, and any other reference to `e12` in the project, still need a look so everything compiles. No new test is needed. Existing behaviour around deferred registration should just keep passing.